Several review test classes each carry their own identical private copy of a string-repeating helper, which is used to build review texts of a wanted length. Keep one shared copy in the review test support code so the copies cannot drift apart.

In ReviewEditTest I have a private static repeat(String, int). It appends the string the given number of times and then trims the result. ReviewMediaTest, ReviewEntryTest and ReviewWriteTest hold the same method, byte for byte. ReviewTestSupport already collects shared statics such as freshInstall, open and nextForResult, and every one of these classes imports from it. Moving repeat there as a package-private static is the natural home for it. A base test class would be the heavier route, and these tests already use static imports from the support class, so I am not taking it.

In this file I delete the private method and add a static import of ReviewTestSupport.repeat. The trailing trim has to stay exactly as it is, because any test that counts characters relies on it. I also need to make sure no name clash remains in the other three classes. The existing tests already call repeat, and they should pass unchanged.